In HomeFragment, three places that open the zone device video list wrap their Bundle setup and openPage call in a bare, unlabeled brace block. These blocks do nothing but add indentation and leave readers wondering whether a condition or loop was meant to be there. Please remove the stray blocks so the code reads as ordinary sequential statements inside the surrounding branches and dialog click handler. Behaviour must not change: the same arguments, page and follow-up calls, in the same order.

Today the video tile's click handling has two branches that build a Bundle with "selectedAccount" and call listener.openPage(Screen.ZONE_DEVICE_VIDEO_LIST, args). One uses the index from indexOfAccount(master_video_account). The other uses 0 when there is exactly one account whose label equals "OK". The account-picker dialog's onClick does the same with selectedAccount. In all three, the statements sit inside a free-standing block. After opening the page, the dialog handler also sets master_video_account to that account's id and calls reloadDevice(AppState.deviceIndex). The only thing the blocks do is scope the local args variable. No other args is declared in those branches or in the onClick body after dismiss, so flattening them causes no name clash.

I considered pulling the three copies into a shared helper. But the request is only to drop the stray braces, so I keep the change to removing the blocks and re-indenting. The comment about the index being a position in videoDevices that must match indexOfAccount's numbering stays with the assignment it describes. Statement order in the dialog handler is unchanged: dismiss, openPage, then the master account assignment, then reloadDevice. I'm not judging here whether that order is right.

Nothing else needs to change. The control flow is identical, so a test only needs to confirm equivalence. Each path should still open ZONE_DEVICE_VIDEO_LIST with the expected "selectedAccount" value: the indexOfAccount result, 0, or the dialog choice. The dialog path should still update master_video_account and reload the current device.